The velocimeter view's animators are wired to update listeners whose class names, `e` and `d`, say nothing about what they drive. Anyone maintaining the view cannot tell which listener moves the progress arcs and which moves the needle and digits. The wiring should be readable and self-describing.

Right now `initAnimators` builds `progressAnimator` with the configured interpolator and `blurAnimator` with an `AccelerateDecelerateInterpolator`. It attaches `new e(this)` and `new d(this)` as their update listeners. The names give no hint of purpose. I'll replace them with two clearly named package-level listener classes that each hold the view. The progress one stores the animated value in `animatedValue` and calls `updateProgressDrawables`. The blur one stores `animatedBlurValue` and calls `updateNeedleAndDigits`.

I'm keeping separate classes rather than inline lambdas so each listener's role is documented on its own. That means `updateProgressDrawables` has to drop from private to package-private. The fields and `updateNeedleAndDigits` need that visibility too, which I still need to check. I'm also importing `com.garviro.R` for resource references elsewhere in the view. The old `e` and `d` classes should probably be deleted.

A test should pin down the routing. Driving `progressAnimator` should update only the external and blur progress drawers, not `insideProgressDrawer`. Driving `blurAnimator` should move the needle and digits.